Tests that click list rows or prev/next buttons sometimes have their clicks swallowed by the app's quick-click guard, because it still remembers a click from an earlier test while each test's clock starts again at 0. The current workaround pushes the clock forward by ever larger amounts. Clicks in the preview tests should register reliably, in any test order, without jumping the clock.

Today the video and PDF preview tests call pastQuickClickGuard before clicking. It bumps a file-level counter, guardPasses, and idles the main looper for 10 minutes times that counter, so each call goes further than the last and gets past whatever click an earlier test left behind. This is fragile. It depends on a global counter that leaks across tests, so results probably depend on how many calls ran before. Idling for many minutes also drains every delayed message on the main looper, so an activity's timers, player callbacks or auto-hide runnables may fire before the click under test. That can change state in ways the test never meant to exercise.

I'd rather clear the guard's remembered click directly, which resetQuickClickGuard in com.xh.lkrdstu.ui does. It sits beside startCourseServer and waitUntil, and how it reaches the guard's stored state still needs a look. With that, both call sites in VideoPreviewTest and the one in PdfPreviewTest switch to the reset, and pastQuickClickGuard and guardPasses go away. I should search for any other callers before deleting them. Tests that click twice in a row, like ivPrev then ivNext, may still need a reset between those clicks. A test should pin down that a click in a fresh test registers after another test has clicked, whatever order the tests run in.